On the union notice list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Returning to the screen can also reload using stale paging state. Failures should stop the indicator, and coming back to the screen should reload from the first page.

Today onFailed is empty, so when the request fails nothing ever calls refreshFinsh and the spinner never stops. The comment in the success path says as much: the indicator is only closed on code "2000", and failures leave it showing. The fix is to call refreshFinsh from onFailed too, and to reword that comment so it no longer claims failures leave the indicator up. Non-"2000" codes still leave it showing; I am not changing that here.

onResume calls getList(false) but does not touch loadMore or currentPage. If the user had paged forward or was mid load-more before leaving, the reload uses whatever page and mode were left behind. I probably want onResume to reset loadMore to false and currentPage to 1 before calling getList, so returning always starts fresh. A test should simulate a failed response and check that the refresh/load-more indicator stops. It should also resume after paging and check that the request asks for page 1.